RideSessionManager3 does not yet work end to end. Location requests placed on its command queue are never handled correctly, because the reconnect loop that drains them is still built for the older session manager. The manager also reads a ride-state flow from the active session that is no longer the one to use. I want queued location samples to be processed and answered, and paused changes to reach the ride stats, so the new manager can replace the old one.

Today RideSessionManager3 keeps its `commands` channel, `pendingRequest` hook, `RideController` and `QueuedLocation` private. Its init starts a `reconnectLoop(this)` call, but the `ReconnectLoop` class is private and typed on the older `RideSessionManager`. That class reads `queue`, `beforeSubmit`, `epoch`, `controller` and `completion`, none of which match the new manager. `isPaused`, `pausedState` and the start-state capture in submit all read `activeRideSession.rideStateView`. I'll point those at `rideActivityFlow` instead. Then I'll make the loop an internal class that takes RideSessionManager3 and is started with `ReconnectLoop(this).run()`. I could fold the loop into the manager as a member and keep everything private. But the loop already lives in its own class, so I'll widen the members it touches to internal.

Inside the loop, a request is only submitted to `onLocationSample` under the mutex, and only while its `generation` equals `requestCounter` and its `startState` still matches the flow. Otherwise it replies false with the current `isPaused`. An exception also replies false with `isPaused`, and cancellation cancels the reply and rethrows. The loop casts each command to `QueuedLocation` before the try. That holds only while `QueuedLocation` is probably the sole `RideController` subtype, so I need to check that. Separately, the paused listener should update `statsState` directly, changing only the paused flag. Tests should pin down: a stale generation is rejected, a state change between enqueue and drain is rejected, a thrown error yields false, and toggling pause flips only the stats' paused field.